Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 23. That hides which release is meant and invites off-by-one mistakes. The checks should name the Android version, with exactly the same behaviour on every API level.

In this fragment, two popup-placement branches test `Build.VERSION.SDK_INT < 24`. One is in the click handler that shows `popRight`, the other is where `popLeft` is shown. Below 24 the popup uses `showAsDropDown`. Otherwise it is placed by screen coordinates at the anchor's bottom edge. The literal 24 is Android 7.0, which is `Build.VERSION_CODES.N`, so I swap the literal for the named constant. The comparison operator stays exactly as it is, so the boundary does not move. Branching logic, comments and layout maths stay untouched.

The same literal pattern appears in many other files, including FileProvider install paths using `>= 24` and popup code using `> 23` or `<= 23`. Those use `Build.VERSION_CODES.N` or `M` to match each original bound, so `> 23` becomes `> M` and not `>= N`. That keeps each diff purely mechanical. A test could check popup placement on an API 23 and an API 24 device or emulator, to pin down that the boundary is unchanged.